The Retrofit service factories in the DI module package, including the one that supplies PdmClientImpl.EmmService, are built on unclearly named types (a_2, b_2) rather than Dagger's standard factory, provider and precondition types. That makes them hard to read and to wire into the rest of the Dagger graph. They should use the standard Dagger contracts, with the usual null check on what the module provides.

Today DataModule_ProvidesEmmServiceFactory implements the raw interface a_2 and keeps its Retrofit dependency as an a_2<Retrofit>. Both its constructor and the static create take that same type. provideEmmService passes the result of DataModule.createEmmService(retrofit) through b_2.c, which is probably a not-null guard. It is unclear what a_2 and b_2 stand for. Every sibling factory in this package has the same problem: Scep, Cms, Mads, Pdm and Hermes. They all move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together, so this one has to follow or it won't fit.

I am doing a one-for-one type swap and not reshaping the class. I keep the raw implements clause, as the Scep factory does, because adding a type argument is a separate decision. The public signatures of the constructor and create change from a_2<Retrofit> to Provider<Retrofit>. Whatever builds these factories, probably the generated component, needs a look so it passes Provider instances. checkNotNullFromProvides throws a NullPointerException when a provides method returns null. That should match what b_2.c was guarding, but I should confirm that. A test should pin down two cases. First, provideEmmService returns exactly the EmmService that createEmmService builds from the given Retrofit. Second, it throws a NullPointerException when the module returns null. It is also worth checking that a factory from create(module, provider) hands back a service built from that provider's Retrofit.